The timer screen and many other classes call w6.j.e for parameter null checks and w6.j.a for null-tolerant equality. Those names say nothing, so readers have to look them up to understand conditions like the pomodoro mode test or the break-kind checks. We want these call sites to use the standard, self-describing Kotlin runtime helpers for argument checks and equality. This should happen consistently across the timer screen, the API data classes, the auth states, the sign-in form state and the serializers. Behavior must stay exactly the same, with only readability improving.

Right now the timer screen routes all its string comparisons through w6.j.a. That covers the mode checks against "pomodoro" and "stopwatch" and the break-kind checks against "long" and "short". It also covers the nullable comparisons, where session or currentBreak may be null and a null is passed in. Parameter guards at the top of progressRing (for description) and timerContent (for state) go through w6.j.e. The helper's name is unclear, and it hides what each condition means. A reader of cycleIndicator's early return for non-pomodoro modes, or of the picking flag, has to know that w6.j.a is a null-safe equals.

The need is readability and consistency, not a bug fix. The same two helpers are spread across Break, Me, SignedIn, SignedOut, SignInState and the YearStats serializer. TimerTitleSync also uses a separate support.Checks.checkParameter for the same kind of guard. I want one vocabulary everywhere: Intrinsics.areEqual for equality that tolerates nulls and Intrinsics.checkNotNullParameter for argument checks. Both come from kotlin.jvm.internal, which these classes already build against, since the timer screen imports kotlin.Unit.

I could write the comparisons as plain "pomodoro".equals(mode), or use java.util.Objects.equals. But the constant-first form changes the shape of many expressions. It is also easy to get wrong where both sides can vary, as in the Break and Me equals methods. Objects.equals would add a second convention beside the Kotlin one used elsewhere. Calling Intrinsics directly keeps every call site a one-for-one rename with the same argument order. That makes the change easy to review and leaves the behavior identical. This assumes the two Intrinsics methods keep the meaning the old helpers had: null-safe equals, and a null check that throws with the parameter name. I still want to confirm that against w6.j before switching, so that no message or exception type changes quietly.

Edge cases are mostly about nulls. The expressions session != null ? session.mode : null and currentBreak != null ? currentBreak.kind : null pass null on purpose. areEqual must return false for a null versus a string, so that pomodoro, longBreak and the stopwatch branches still fall through correctly. The mode field itself may also be null, and the same applies there. In the serializer, value.days and value.tags are compared against s_2.e to decide whether to write a field. That comparison must keep its equality semantics, or defaults would start getting serialized.

Each file needs the kotlin.jvm.internal.Intrinsics import. Files that imported w6.j directly, such as Break, Me and the serializer, lose that import. TimerTitleSync drops support.Checks. The comment in SignInState's copy helper names the check, so it needs to name the new call. I also need to search the rest of the project for other w6.j.a and w6.j.e callers, so the migration is complete and does not leave a mix of both styles.

Tests should pin down the behavior, not the names. Break, Me, SignedIn, SignedOut and SignInState should compare equal when their fields match, including null proUntil, token, endsAt and minutes on both sides. They should compare unequal when only one side is null. Constructing Break or Me with a null kind or email should still throw and name the parameter. YearStats round-trips should omit empty days and tags as before. A timer screen test should check that a null session in pomodoro mode still shows the start-focus label and the dial picker.